The parcel round-trip test builds its second ComParameter by constructing the same defaults as the first and then overwriting every field with setters. That hides the intent. The test should create the non-default value set directly, without relying on mutation.

In roundTripsAsTypedArrayAndParcelable, `last` starts as a copy of `first` (BAUD_115200, NONE, DATA_BIT_8, STOP_BIT_1, NONE). Five setter calls then replace every field with BAUD_UNKNOWN, EVEN, DATA_BIT_5, STOP_BIT_2 and DTR_DSR. The object that goes into the parcel comes from the constructor plus setters, so the test leans on setVerifybit and the other setters as much as on the Parcelable code. A reader also has to trace seven lines to see which values are being checked.

I plan to pass the five non-default values straight to the five-argument constructor, the one already used for `first`. That keeps the test's focus on writeTypedArray and writeParcelable, and it no longer depends on the setters. The values stay exactly the same, including BAUD_UNKNOWN, so the round trip still covers an unusual baud rate and values that differ from `first` in every field. The parcel writes, reads and assertions stay as they are. I only touch the test, so whether the setters are still needed elsewhere is worth a separate look.